On the stamp friends info screen, tapping the download link crashes the app if the device has no app that can open the store link, such as a store or browser. It should not crash. The user should see a short message explaining that nothing can open the store.

Today the click handler parses STAMP_FRENDS_DOWNLOAD_URI, wraps it in an ACTION_VIEW intent, and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen on stripped-down devices or emulators without a store or browser, or when those apps are disabled.

I could check beforehand with resolveActivity on the package manager. Catching the exception around startActivity is simpler, though, and it also covers the case where the resolution result and the actual launch disagree. When the launch fails I show a short Toast instead, so the user gets feedback rather than nothing. This needs imports for ActivityNotFoundException and Toast. The message is a hardcoded string for now; it should probably move into string resources later for localization. A test should confirm that tapping the link with no matching activity shows the Toast and does not crash, and that the store opens normally when a handler exists.